The barcode helpers on PrintManager (barcodeContentFormat, barcodeFormatCheck, getCheckNumber) name their string argument "s". That reads poorly in IDE hints and named-argument calls. Give the parameter a descriptive name that says it holds the barcode content, without changing any behavior.

In PrintManager, barcodeContentFormat, barcodeFormatCheck and getCheckNumber each take a type Int and a String named s. Each one forwards both values unchanged to the same-named function on BarCodeUtil. The single letter says nothing. Callers only learn the string is the barcode content by reading BarCodeUtil. I'm renaming it to content in all three signatures and at their forwarding calls. The bodies remain one-line delegations, so the return values and the Int results of the format check and check number are unaffected. I'm applying the same kind of readability fix in PrintCheckHelper, where a local str holding the translated message becomes tip before it goes to showTipDialog.

In Kotlin, renaming a parameter breaks any caller that passes it by name, as in s = .... I still need to search the project for named-argument uses of these three functions and update them. Java callers do not depend on parameter names, so they are unaffected. No new tests are needed, because behavior does not change. A successful build together with the existing barcode checks is enough to confirm the rename.